The forgot-password screen and the WeChat-binding screen each carry their own copy of the "get verification code" flow: validate the phone number, request an SMS code, then start the countdown. The copies differ only in the code type they send. Keep the behaviour and messages exactly as they are, with a single place to maintain it.

In ForgetPassWordActivity, tapping tv_getcode checks that the phone is non-empty ("请输入手机号") and passes MobileUtil.isMobile ("手机号不合法"). It then calls requestGetCode, which shows a progress dialog and posts phone and type 3102 through RetrofitFactory's getCode. On success it toasts "发送成功" and starts myCountDownTimer. On failure it dismisses the dialog and toasts the server info. BindWxActivity has the same block with type 3104, so any fix has to be made twice.

I'll move this into a package-private final helper in the login package with a static send(activity, phone, type, timer). It calls showToast and the progress-dialog methods on the CTBaseActivity it is given. Each click handler shrinks to one call with its own type, and each requestGetCode method is deleted. I still need to confirm those CTBaseActivity methods can be reached from that package. I prefer a static helper to pushing the method up into CTBaseActivity, because only these two screens use it and the base class stays clean. Tests should pin four things: an empty or invalid phone shows a toast and makes no request, the type sent is 3102 or 3104 as appropriate, the timer starts only on success, and on failure the dialog closes and the server message is shown.